The code that handles navigation categories is full of misspellings. The current category field in the FAQ, DIY and news-detail screens is spelled "currentNavigaiton", and the HTTP helper that fetches FAQ entries is called getFQA. Both make the code harder to search and read, and they invite new typos. I want consistent, correctly spelled names throughout. Behaviour must not change at all: the same requests go out, and screens that launch these activities keep passing the current category exactly as they do now.

Each of FAQActivity, DsbActivity and NewsDetailActivity has a CustomerNavigationBean field named currentNavigaiton. In FAQActivity and NewsDetailActivity it is filled from the intent extra "currentNavigaiton". If that extra is missing, it falls back to navigationDatas.get(0) and marks that entry clicked. FAQActivity then calls HttpInterface.getFQA, passing the category's getId_N(), currentPage and a page size of 10. That helper sends a "faq" request with cid, page and size. I want correct spellings: currentNavigation for the field and getFAQ for the method.

I am renaming the Java identifiers only. The intent extra key stays the literal string "currentNavigaiton". Whatever activity or adapter builds these intents probably uses that exact string, and a key is matched at runtime, not by the compiler. Renaming it in the receivers alone would quietly drop the passed category, and every screen would fall back to the first entry. If the key is fixed later, the senders and receivers have to change together.

The field is package-private in each activity, so I still need to search the project for outside references to currentNavigaiton. getFQA is public and static, so any other caller, probably in other activities, must move to getFAQ or the build fails. The comments that name the field should use the new spelling, so a search for the old one finds only the extra key. I am leaving the request itself alone: the "faq" endpoint, the parameter names and the argument order stay as they are. A compiling build plus a check that the FAQ screen still loads the selected category's first page, with the chosen item highlighted, covers this.